Screens of a home cannot tell when a cloud job on that home is loading or pending, so they cannot wait. Today the busy state is kept only in a map. The stream should publish, per home, whether the home is locked, so screens can react.

Right now UseCase.updateStatus only writes the status into HOME_STATUS. Nothing is pushed out, so a screen learns whether a home is busy only if it polls. The per-home stream class already keeps one serialized BehaviorSubject per home for each kind of result, and it creates them through getOrPut on a ConcurrentHashMap. I'll add a map for the locked state that works the same way, emitting (homeId, locked). Because it is a BehaviorSubject, a screen that subscribes late still gets the current lock state. That is the reason to use it and not a PublishSubject like the ones in the older gateway stream. Serializing it keeps emissions from several threads in order.

The interface has to declare both the emit method and the accessor. The interface declares the accessor as returning Observable, but the stream class's override returns Subject, so subscribers holding the class can still push values themselves. updateStatus then emits locked when the status is LOADING or PENDING and unlocked for every other status. A test should check that each home gets its own subject, that a late subscriber sees the most recent value, and that the locked flag follows the status correctly.